The modify-timer-manager fragment is hard to read and maintain because it talks to its libraries through short, opaque type and helper names. Disposables, null checks, view-model providers, the main-thread scheduler, the default RxJava callbacks and the view-binding return type all carry names that say nothing about what they are. This should read in terms of the actual Kotlin, RxJava, AndroidX and view-binding types. Behaviour must not change: the same subscriptions, checks and view-model scoping must stay in place. Sibling timer screens need the same cleanup so the code reads consistently.

Right now `ModifyTimerManagerFragment` declares its two view-model holders as `e5.b_2`, built through `v.d.n(...)`. It null-checks with `l5.d.d`, `l5.d.c` and `l5.d.i`, and stores every subscription handle as `k4.b_2`. It pulls the default error handler, empty action and empty consumer from `o4.a_2.d`, `.b` and `.c`. It observes on `j4.a_2.a()`, and `onCreateViewBinding` returns `i1.a_2`. None of those names tells a reader what the object is. The comment about item-click error handling even has to name `o4.a_2.d` directly, which explains nothing.

The need is readability, not a defect. Each of these names stands for a well-known library type or helper, and the surrounding code already acts that way. The providers are lazy view-model delegates, `l5.d.d(view, "view")` is a parameter null check, and the handles returned by `.k()`, `.n()` and `.o(...)` get passed to `addDisposable`. So I am swapping each one for the real name. `Lazy` comes from `FragmentViewModelLazyKt.createViewModelLazy`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Handles become `Disposable`, with `AndroidSchedulers.mainThread()` for the scheduler. The defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, typed as `Consumer<Throwable>`, `Action` and `Consumer<Object>`. The binding return type becomes `ViewBinding`. The comment then names `Functions.ON_ERROR_MISSING`, so it reads as intended.

I am keeping the control flow exactly as it is rather than going further, for example by turning the `adapter == null` checks into something idiomatic. The goal is a rename with no behavioural difference. The `Intrinsics.throwUninitializedPropertyAccessException(...)` call followed by `throw null` stays as a pair, and the four adapter subscriptions stay attached to the activity-scoped manager view model, as the existing comment describes. The lifetime of those subscriptions across view destruction is a separate question. A type rename should not quietly change it either way.

Edge cases are mostly about equivalence. `o4.a_2.c` was a field and `Functions.emptyConsumer()` is a method call. I need to confirm it returns the same shared instance so that the `itemMoves` chain's `.f(...)` overload still receives matching arguments. The generic types also have to line up. Typing the empty consumer as `Consumer<Object>` while `.o(...)` expects a consumer for disposables may need a cast or a raw type, depending on how that overload is declared. The first `ModifyType` branch still builds `latestTimer` through `l_2` and `UseCaseFunctions.LATEST_TIMER` and passes it to `android.support.v4.media.a_2.l`. The manager-position chain still uses `UseCaseFunctions.LATEST_POSITION`. `g_2.a(...)` still feeds the view-model lazies, `i4.h` still types `itemClicks`, and the binding casts still name `FragmentModifyTimerManagerBinding`.

The import block changes alongside this. I have to check that every short name still used in the file resolves. That includes `g_2`, `l_2`, `UseCaseFunctions` and `FragmentModifyTimerManagerBinding`, since their current imports are in play while I rearrange the block. New imports such as `Single`, `Reflection` and `InputBinding` should be justified by actual uses.

Other files need the same treatment so the code is consistent. `ExpandedTimerFragment` gets the same `Lazy` and `createViewModelLazy` view models and `Disposable` handles. `ExpandedTimerListener` implements `Function` and `Consumer` and uses `Pair` and `Intrinsics`. `ModifyTimerItemViewModel` gets a real `CompositeDisposable`. Their import blocks also need the same check that every remaining reference resolves. For verification, the project must compile first. Beyond that, a test should pin down that opening the fragment in create mode still loads the latest timer and the latest item position. It should also confirm that the manager view model receives each disposable, and that item click, move, delete and change events still reach the `TimerManagerCallbacks` as before.